The dictionary tests open the dictionary screen by calling Global.setIsNombres with a magic number (2 for the dictionary, 1 for names) and then launching the activity directly. That tests a shortcut users never take and ties the tests to an internal flag. The tests should reach the dictionary and the names list the way a user does, from the main menu buttons, so that they also catch a broken menu wiring or a change in how the mode gets passed. The same applies to the class, evaluation and alphabet tests, which should open their screens from the classes screen.

Right now the open helper in the dictionary test takes an int mode, writes it into the global names/dictionary flag, and calls Robolectric.setupActivity on DiccionarioActivity. Nothing checks how the main menu actually picks the mode. If the menu stops setting the flag, or moves to an intent extra, these tests keep passing while the app is broken. The numbers 2 and 1 also say nothing about what is being tested.

I want open to take the menu button id instead. It will set up MainActivity, click the given button, take the next started intent from its shadow, and build DiccionarioActivity from that intent. R.id.button2 opens the dictionary and R.id.button3 opens the names. I am deriving that mapping from the current test values, so I still need to check it against MainActivity's click handlers. Building from the real intent works whether the menu sets the global or passes an extra, and that is why I prefer it to setting the global with a better-named constant. One edge case: if the click starts nothing, getNextStartedActivity returns null and buildActivity fails. That is acceptable, because the test should fail then. I'll document the button mapping in a short comment on the helper.

The same idea applies to the tests that go through the classes screen. ClasesActivityTest gets static lesson, evaluation and click helpers. EvalActivityTest, ClaseActivityTest and AlphaActivityTest use them to get their intents, so the title and index come from ClasesActivity rather than being hand-written. In ClaseActivityTest the expected title becomes R.string.Clase2. The failed-download case keeps a hand-built intent, because class 16 is probably not on the classes screen. Apart from that title and a separate null check for each click in ClasesActivityTest, the assertions themselves stay the same. What the tests now pin down is that each entry point produces an intent that opens the right mode and content.